Coroutine code across the app reaches Kotlin's dispatchers and scopes through several in-house wrappers (CoroutineScopeFactory, AppDispatchers, CoroutineDispatchers, DispatcherProvider, FlowUtils). They name the same thing inconsistently: io, IO, ioDispatcher. This makes call sites hard to read and hard to compare. The goal is plain kotlinx.coroutines dispatchers and scope builders everywhere, including the picture selector helper's camera validation, with behaviour unchanged.

In the picture selector helper, one object-level `cameraValidationScope` serves every camera validation. It is built with `CoroutineScopeFactory.create(CoroutineDispatchers.main() + AppDispatchers.io)`. When two dispatchers are added into one context, the later one replaces the earlier under the same key. That means the scope actually runs on the IO dispatcher, not main. Both result listeners launch in this scope and wrap the file and metadata reads in `withContext(AppDispatchers.io)`. Afterwards they call `onSelected` or show the invalid-capture toast in the scope's own context.

I'm replacing the wrapper with `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. I'm keeping IO rather than writing Main, because IO is what the current combined context really resolves to. Switching to Main would be a behaviour change, and it doesn't belong in a mechanical migration. I'm adding `SupervisorJob` because a long-lived scope shared by many launches must not be cancelled when one validation throws. The factory probably supplied something equivalent, but I still need to check what `create` attached so nothing is silently lost. The inner `withContext` calls move to `Dispatchers.IO`, and the comment that names the dispatcher gets updated to match.

The same swap is needed in the other call sites. They use `AppDispatchers.IO`/`io`/`ioDispatcher`, `DispatcherProvider.mainDispatcher`/`appDispatcher`, `CoroutineScopeFactory.withScope`/`runScoped`, and `FlowUtils.combineFlows`. Each maps to `Dispatchers.IO`, `Dispatchers.Main`, `coroutineScope` or `combineInternal`, with argument order corrected where it differs.

Tests should pin down two things. A validation that throws must leave the shared scope able to run a second validation. A missing or failed first result must still produce the toast without calling `onSelected`.